The error-file dialog declares its view binding with a different type than the one it should produce. Its generic parameter and the return type of its binding factory need to agree on the intended binding type so the base dialog and its callers get the right binding. Inflation, the required OK button and its listener behaviour stay the same.

Right now ErrorFileDialog extends BaseDialogFragment<DialogErrorFileBinding>, and createBinding returns DialogErrorFileBinding. That method inflates R.layout.dialog_error_file and treats btnOK as the only required view, throwing with the resource name if it is missing. I want ErrorFileDialog bound to ErrorFileDialogBinding instead. The base class takes the binding type as its type parameter, and EffectNoticesDialog is also being given an explicit argument to BaseDialogFragment. So the type parameter and the createBinding return type must change together, or the override no longer matches. I am not renaming the layout or changing which views are looked up. Only the declared type changes.

I am adding the import for ErrorFileDialogBinding. I am keeping the DialogErrorFileBinding import for now, but I still need to check whether anything in the file uses it, or it becomes unused. I also need to check that ErrorFileDialogBinding can be built from the dialog_error_file view and btnOK. Any callers that read the binding as DialogErrorFileBinding need to be checked too. A test should confirm that createBinding still inflates the layout. It should also confirm that OK still reaches the host's ErrorDialogListener when there is one, and that a layout without btnOK still throws with its resource name.